In FileUploader, the upload code uses a local variable named with a capital letter (ImageFile) and a callback parameter with an unexplained numeric suffix (response4). Both break normal Java naming and make the code harder to read. They should get conventional, descriptive names, with behaviour left exactly as it is.

The upload method builds a File from the given path and stores it in a variable called ImageFile. It parses advertId with Integer.parseInt, wraps the file in a TypedFile with a multipart/form-data MIME type, and calls service.upload with an anonymous Callback. The capitalised local reads like a type name. In the callback, success takes a parameter named response4, which it passes straight on to handleSuccess along with the body cast to String. The 4 suffix means nothing, and handleSuccess already calls its own parameter response. I plan to rename them imageFile and response. This is a pure rename inside the method and the anonymous class, so the public signature and callers stay the same. Renaming the parameter to response inside success does not clash with handleSuccess, because each method has its own scope.

The existing quirks stay as they are: a non-numeric advertId still throws NumberFormatException before any upload starts, and the String cast can still throw ClassCastException. Related cleanups to misleading names elsewhere in the project are probably going in alongside this one. No new test is needed beyond checking that the code compiles and uploads behave the same.